The youth-card purchase screen still opens its payment dialog through the older helper in the common pay package. The rest of the codebase is moving to the newer launcher in the app.pay package. Buying a youth card should open the payment dialog through that launcher, with the same order and success handling as today.

After a price check through PayRequester succeeds, BuyYouthCardActivity calls PayDialogHelper.show with the fragment manager, an order built by PayOrderFactory.fromYouthCard, and a lambda that forwards to onPaySuccess(result, paid). Other screens are being pointed at renamed or relocated helpers: WebViewDialog.showDialog, BookOpenDialog.show2, SearchFragment in place of RouteHandler. This screen should do the same and use PayDialogLauncher.showByType from app.pay. I replace the import and the single call site. The arguments stay exactly as they are, so the order built from youthCard and the success callback are unchanged.

I still need to confirm that showByType accepts the same three arguments, and that its callback type yields (result, paid) in the same order, so the lambda keeps compiling. I also need to check whether any other caller still uses PayDialogHelper. A test should verify that a successful PayRequester callback opens the dialog with the youth-card order and that a completed payment reaches onPaySuccess.